When the server's answer lacks the key that was asked for, or is not JSON at all (for example an HTML 502 page), JsonParse.errorTest reports no error and gives no data. Callers then treat it as success. Such answers should count as failures with the generic error code E10000.

Right now errorTest calls jsonObject.getString(code). That call throws JSONException if the key is missing, and a body that isn't JSON also ends in that catch block. The catch is empty, so the bean comes back with isErrorExist false and resultDate null. Every caller checks only isErrorExist, so it goes down the success path with nothing to work on. I'll have the catch set isErrorExist to true and errorCode to "E10000". That is the code callers already pass to onFailure when a body can't be parsed. One related edge case: an empty array under the key never enters the loop, so resultDate stays null. It should count as data, so I'll store the raw string in that case.

This makes callers that ask for the wrong key start to fail. The t_inst call checks for "t_init" and the applist call checks for "s_necessary", so both keys need correcting. The test should assert that a missing key gives isErrorExist true with E10000, and that an HTML body is flagged as an error too.